The trading room view model declares `subscription` twice, once as a `ChartController` and once as a `ChartSession`, and `dispatcher` twice, so it does not build. The chart type change and the candle interval and theme changes should reach one chart session, and the candle interval change should be reported through the same tracker as the trading room's other analytics.

Today `TradingRoomViewModel` has a `ChartController?` `subscription` near the top, which ActionHandler7 27 uses for the chart type and skips when unset. Further down it has a second `ChartSession?` `subscription`, which ReceiverDispatcher 3 and 4 read for the candle interval and theme. It also declares `dispatcher = buildConfig` twice. Kotlin rejects these conflicting declarations. Renaming one `subscription` would only split the chart into two fields, so the session a SessionEvent brings would never receive the chart type. I'd rather keep a single `subscription: ChartSession?` and have `ChartSession` implement `ChartController`. Its `setChartType` throws `UnsupportedOperationException`, like its other changes, because nothing shows how it changes the chart. The duplicate `dispatcher` goes since both copies hold `buildConfig`. I'll rewrite the doc comments to match, and the `scriptHost` gets its own comment.

Next, ReceiverDispatcher 3 casts `dispatcher.tracker` to `AnalyticsTracker`, but that field is never filled. ActionHandler7 20 tracks through the same object's owner, so `tracker` becomes a getter over `owner` in CallbackDispatcher2. The Java caller then calls `getTracker()`. A test should check that a null `subscription` is still skipped by ActionHandler7 27 while the interval state updates, that a set `ChartSession` is what ActionHandler7 sees as its `ChartController`, and that `tracker` returns `owner`.